The image header parser helper is very hard to read and maintain. Its public entry points are named a through g, and its internal callback interfaces and their methods have single-letter names. It also depends on project-local pool and buffered-stream classes rather than on the Glide array pool and recyclable buffered stream that the rest of the image-loading code works with. I want the helper to read like a normal library utility, with obvious orientation and type lookups, and to run on the Glide types directly. Its behaviour must not change at all.

Right now the class has six public static entry points: three orientation lookups, one each for a file descriptor rewinder, an InputStream and a ByteBuffer, and three type lookups over the same three sources. There are also two private loops, d and h, that walk the parser list. Each entry point wraps its source in an anonymous instance of g_2 or h_2, and the loop calls the single method a on it. The loop returns the first answer that is not -1 or not UNKNOWN, returns the sentinel when the list is empty, and lets an IOException from any parser propagate. Nothing in those names tells a reader which method reads orientation and which reads type. Streams are wrapped in BufferedMarkStream and pooled through app.pool.ArrayPool, while neighbouring code such as the request manager already works against com.bumptech.glide types.

I am fixing this by giving everything meaningful names rather than adding a wrapper layer. The public methods become overloads. There is a getOrientation for each of the rewinder, InputStream and ByteBuffer sources, and a getType for each as well; the ByteBuffer getType keeps its two-argument form. The three parameter types are distinct, so overload resolution works for typed arguments. A caller that passes a bare null literal would now be ambiguous, so I need to check the call sites for that. The private loops become getOrientationInternal and getTypeInternal. The two interfaces get descriptive names, and each interface method takes the name of the operation it performs. I switch the imports to Glide's ArrayPool and RecyclableBufferedInputStream. The constructor calls keep the same shape, taking a stream and a pool.

The rewinder's accessor becomes rewindAndGet. In the rewinder path, the helper builds a fresh buffered stream from the rewound descriptor for each parser and calls rewindAndGet again in the finally block. That rewind therefore also happens when a parser throws, and I keep that. I still need to confirm that ParcelFileDescriptorRewinder exposes rewindAndGet under that name, because this class alone does not settle it.

The InputStream path must keep its behaviour too. A stream without mark support gets wrapped in the recyclable buffered stream, the helper calls mark(5242880), and each parser gets the same marked stream inside a try block. I leave the mark limit and that structure alone. A null ByteBuffer still returns -1 for orientation and UNKNOWN for type before any parser runs.

Beyond this file, every caller of the old letter-named methods has to move to the overloads. That probably means the decoders and Glide registry glue, and I need to find them. The Glide ArrayPool has to be the pool those callers already hold, otherwise the arguments will not line up. Other classes in the project are getting similar treatment around the same time, for example the ads code in the activities and the request manager.

Tests should pin down the unchanged behaviour. For both orientation and type, an empty parser list gives -1 or UNKNOWN. The first parser that gives a definite answer wins, and later parsers are not consulted. Parsers that answer -1 or UNKNOWN are skipped. An IOException from a parser propagates out of the loop. A null ByteBuffer gives the sentinel. For the rewinder path, a mock rewinder should show rewindAndGet being called again after each parser, including one that throws. For the InputStream path, a stream without mark support should still let several parsers read it in turn.